In the single-camera event widget, tapping the "select device" button opens the generic camera widget configuration screen from the shared widget UI library. It should open the configuration screen that belongs to this app's camera widgets instead, so device selection behaves the same as in the rest of the app's widgets.

In SingleCameraEventAppWidgetProvider, setSelectDeviceClick builds a PendingIntent with PendingIntent.getActivity, using appWidgetId as the request code and CameraWidgetConfigureActivity.createIntent(context, appWidgetId) as the intent. That activity comes from the libwidgetui camerawidget package. This provider is meant to hand off to the app's own CameraAppWidgetConfigureActivity. That class probably sits in the same package as the provider, because it is used with no new import. It also probably has a matching static createIntent(context, appWidgetId) factory, and I still need to confirm that before relying on it.

The fix is to swap the intent factory and drop the import that goes unused once CameraWidgetConfigureActivity is no longer referenced. I keep the request code, the FLAG_UPDATE_CURRENT flag passed through DrawableUtils.pendingIntentFlags, and the select_device_button binding exactly as they are. That way each widget instance still gets its own PendingIntent and extras are updated in place. A test should check that clicking select_device_button resolves to CameraAppWidgetConfigureActivity and carries the correct appWidgetId.